In the settings screen, both click handlers that save the picture-in-picture choice check the SDK level against the bare number 26. Readers have to know that this means Oreo. The check should state its intent with the named Android version constant, and behaviour should stay exactly the same.

Two onClick handlers in Settingss gate on Build.VERSION.SDK_INT >= 26 before reading pipGroup's checked radio button and writing the "pip" int into the "theme" SharedPreferences. One is the listener whose comment explains that the choice is saved only on API 26 and up. The other is on appButton. The literal works, but it hides the meaning. It also fits a wider cleanup of magic numbers: elsewhere the Splash permission check is moving from 0 to PackageManager.PERMISSION_GRANTED. Build.VERSION_CODES.O is 26, so swapping it in keeps the comparison and the >= bound identical.

I could pull the whole save block into a shared helper, since the two handlers look duplicated. That widens the scope, though, so I'm limiting this to replacing the constant in both places. The existing comment about API 26 still reads correctly. Because behaviour doesn't change, no new test is needed. At most I'd confirm that on an API 26 device the pip value is still stored, and on an API 25 device it isn't.